The refresh interval for the own-stock screen, loaded from the stored TIME_STOCK_MINE setting, lives in a field that is named and documented as a list item's horizontal spacing. That name misleads anyone reading or changing refresh logic. The field should be named and documented for what it holds.

Right now MainPageFragment reads TIME_STOCK_MINE through dbManager into AppState.itemSpacing. When the stored value is zero, it falls back to AppState.rowSpacing. NewInitScreen does the same load. WindowsManager compares needFreshTime against itemSpacing for screen 1100 and inside setMainFlashTime for NewMainScreen. So itemSpacing is really a refresh interval in seconds, but its comment calls it horizontal spacing between list items. Anyone tuning layout could easily change it by mistake. I'll rename it to mineStockRefreshTime and document it the way the other TIME_* intervals are documented. Its default of 10 stays the same.

Behaviour must not change. Every reader and writer gets renamed together: this fragment, NewInitScreen, both WindowsManager branches and the AppState declaration. A project-wide search for itemSpacing should then find nothing left. The zero fallback to rowSpacing still mixes a refresh time with a spacing value. I am leaving it as it is because changing it would change behaviour. A test should check that a stored zero still gives rowSpacing and that a nonzero value passes through unchanged.